Analytics events recorded by the app, such as the geofence wizard's tutorial events, are saved locally but nothing submits them to the server when a screen starts. They should be sent whenever a screen starts, and kept for the next start if sending fails, so the server receives them.

BaseActivity's start path already enqueues ChecksumService through JobIntentService.enqueueWork, using its TAG's hashCode as the job id. Saved analytics records sit with the Kinesis sender that GeofenceAnalyticsProvider builds at app start. On this path nothing calls that sender's submitAll, so the records probably stay on disk. The simplest place to trigger a submission is next to the checksum job. There I enqueue one more JobIntentService, keyed by its own TAG's hashCode so it does not collide with the checksum job. It runs off the main thread, and a failed send leaves the records for the next screen start. Submitting synchronously in the activity would block the UI, so I avoid that.

The service needs the sender, so GeofenceAnalyticsProvider has to expose it. AppComponent needs a provider for it and an injector factory registered in androidInjector, with the map's size hint raised to 4. A test should open the geofence wizard's tutorial step, find the pending job by its id, check that it points at the sync service, run onHandleWork, and confirm that the server receives the events.